The bonus screen's code is misleading. The handler that refreshes assets when a `MyCard` event arrives is named as if it handled errors. The withdraw check says the bonus amount is a string and re-parses it, but it is already numeric. Make the code say what it does, with no change in behaviour.

The `@Subscribe` method that receives `MyCard` is called `onError`, but all it does is refetch "api/member_assets/index" into `BonusIndexVo` so changes made on other screens show up here. Anyone reading it would expect error handling. I'll rename it to `onEvent`. With annotation-based subscription, dispatch probably depends on the annotation and parameter type, not the method name. I still need to check that no other code calls `onError` directly.

In the `layout_rollout` branch, the comment says the bonus arrives as a string and is parsed. Yet `getBonusAmount()` is already passed straight to `WithdrawActivity.getIntent`, and a direct `> 0` comparison only compiles if it is numeric. So `Double.valueOf` here is just boxing. I'll compare the value directly and rewrite the comment. The behaviour stays the same: the null guard comes first, a positive amount opens withdraw, and zero or a negative amount shows the toast. A test should pin down that an amount of exactly 0 shows the toast and a small positive amount opens withdraw.